The cloud streaming card's load status needs a clearer set of states: idle, still loading with nothing read, data loaded (with a busy flag while an action on it runs), and failed with error text. The error card must keep showing the failure text and offering a retry.

LoadErrorContent currently holds a LoadState, casts it to LoadFailed and passes its message field to TextWidget.text. It then builds a retry Clock that calls sync.retryLoad(tag). I am moving the load status onto a single new base type. LoadFailed now extends it and carries its text in a field named error, next to LoadPending and LoadReady. So this class has to take the new type in its field and constructor and read error instead of message. I am replacing the old type everywhere rather than keeping both, because two parallel status types would let screens disagree about which states exist. ObsScreens already reads uiState.j.g into the new type and compares it to LoadIdle.instance, so LoadIdle probably needs to extend the new base too, and other users of the old type still need a look.

The cast to LoadFailed stays unchecked. It relies on the caller only building this content in the failed branch, and I want to confirm that in ObsScreens. A test should check that a failed status renders its error string, and that the retry action calls retryLoad with the same tag byte it was given.